When the Dratanex web page fails to load, the screen sits on the error state with no way to try again. The only fetch happens once, when the view model is created, so the user has to leave and reopen the screen. The error screen should offer a retry that runs the fetch again and shows loading, then the page or the error. The web view screen, its JavaScript bridge and this view model should also speak one shared action vocabulary, not separate per-feature types.

Today `DratanexWebViewViewModel` sets `LoadingState` and launches the URL fetch directly inside `init`, and the doc comment says plainly that the state changes once and no retry is shown. `onAction` takes a feature-local `DratanexAction` with `Close`, `OpenUrl` and `Launched`. Meanwhile `DratanexScreen`, `ErrorContent` and the `WebViewBridge` work with a web-view action type from another package. So the error UI has nothing to raise a retry with, and the view model has no fetch it can run again.

I plan to move the body of `init` into a private `load()` and have `init` call it, so a retry runs exactly the same path: set `LoadingState`, launch, and catch any exception into `ErrorState`. Then `onAction` switches to the shared action type, mapping `RequestCloseAction`, `OpenExternal` and `PageFinished` the way `Close`, `OpenUrl` and `Launched` map now, plus a `Retry` branch that calls `load()`. The emit pairing is odd: close goes out on `openUrlEvents` and the uri on `closeEvents`. The fragment's collectors rely on that, so I keep the mapping and update the comment and the fragment's comments to the new action names instead of renaming the flows in the same step. The screen's imports and the bridge need to point at the shared type.

Edge cases: a retry tapped more than once can start overlapping fetches, so it needs a look whether the last one to finish should win. It also needs a look whether `launchEventSent` keeps the launch event to a single send across reloads. A test should pin down that `Retry` after a failure goes to loading and then to loaded or error. It should also check that each action still reaches the same flow as before.